In GraphLayout, the enabled checks are written as explicit comparisons of a boolean against true. That is redundant and trips style and static-analysis warnings. The checks should read as plain boolean tests, and layout behaviour must stay exactly the same.

GraphLayout gates four operations on the ivEnabled field: addGraphObject, removeGraphObject, layoutGraph and updateLayout. Each one tests "ivEnabled == true" before delegating to the NarcLayout superclass. If ivEnabled is a primitive boolean, comparing it with true gives the same result as testing the field directly, so the comparison adds noise and is what linters flag. I'll make each condition test ivEnabled by itself and leave the guarded bodies alone. The font-size tracking in updateLayout sits outside the guard, and it stays that way.

One edge case needs checking. If ivEnabled were a Boolean wrapper, both forms would throw on null, so nothing changes there either. I should still confirm the declaration's type. Since the change is meant to be purely stylistic, no new test is needed. Existing tests should show that a disabled layout ignores add, remove and layout calls, and that an enabled one forwards them.